On the settings home reached from the machine tab, the tests check that texts read as words only for the temperature row, and only right after the loading dialog. Other values on that screen are read from the machine and arrive a little later, so a blank or unreadable text elsewhere on the settings home would go unnoticed. The wanted outcome is that every text on the settings home is checked to read words once the machine's values have arrived, in both the cloud/Wi-Fi and the machine-tab tests.

Today the cloud/Wi-Fi controller test opens settings and waits for the water hardness to show "4". It then saves a screenshot and checks that value. The temperature test runs ScreenWords.notWords on the coffee_temp_cl row alone, straight after idling six seconds for the loading dialog. The rest of the settings home is never checked for words. The probable reason is that the other settings values arrive one by one, about one a second, so a whole-screen check made too early would see texts that are not yet filled in.

I want to check the whole settings home in the test that already waits for the settings. I will first waitUntil notWords(home) is empty. I keep the waitUntil budget and polling interval the existing hardness wait already uses. Then I move CoreLauncherTest.save(home, 90) after that wait, so the saved screen shows the settled values. Then I assert that notWords(home) is an empty list. The waitUntil by itself might just time out without failing, so the explicit assertEquals makes a failure show the offending texts. The hardness assert stays before the new wait. It is still valid once the hardness text has been waited for.

Because the full-screen check now lives in that test, the narrower row check in the temperature test becomes redundant. I drop it and trim that test's Javadoc so it no longer claims the settings temperature row reads words. The machine-tab settings test gets the same pair: a waitFor until notWords(activity) is empty, then an assert on the empty list. That test needs an import of home.ScreenWords. The tests should pin down that no text on the settings home fails to read words once the machine's values have settled.